The screen where a member manages who can see their private album (pending requests with Approve and Deny, current viewers with Remove) builds its whole interface in code. The result is unstyled: bare labels, default buttons and no spacing. Its look cannot be adjusted in the usual way, and it doesn't match the rest of the app. The screen should be defined like the app's other screens, with proper section headers, tidy rows and a clear empty message for each section. Behaviour must stay the same: approving, denying, removing and opening a profile from a name.

`ManageAccessActivity` overrides `setContentBefore` to build its content by hand. It creates a vertical `LinearLayout` root, and a `section` helper adds a title `TextView` and a child list for the requests and for the granted members. Each row in `addRow` is a plain horizontal `LinearLayout` holding a name `TextView` and one or two `Button`s made by `button(text, call, approve)`. When `load` finishes and a list has no children, it appends a new `TextView` with `photo_request_empty` or `manage_access_nobody` into that same list. None of this can be styled or themed, so the screen looks bare next to the others.

The fix is to use the project's injection convention. I'll put `@BindLayoutById(layoutId = "activity_manage_access")` on the class and bind the two lists and two empty labels with `@BindViewById`, then drop `setContentBefore` and `section`. Each row will be inflated from `item_manage_access` with `LayoutInflater`, attached to `list` with `false` so it takes the list's layout params, and its views looked up with `ViewUtils.findViewById`. I prefer this to adding styling calls to the existing code-built views. That would leave the layout buried in Java and keep the screen unlike the rest of the app.

The row layout will contain all three buttons: `btnManageAccessApprove`, `btnManageAccessDeny` and `btnManageAccessRemove`. `button` becomes `button(row, id, call)` and makes the chosen one visible. This only works if the XML defaults all three to gone. Otherwise a pending row would also show Remove, and a granted row would show Approve and Deny. The old `approve` flag is passed in but the click handler never reads it, so I can drop it. The handler itself, which sends the call once and then reloads both lists, stays unchanged. The section titles and empty texts move into the activity layout. The strings `manage_access_requests`, `manage_access_granted`, `photo_request_empty` and `manage_access_nobody` should be referenced there so no wording is lost. The approve, deny and remove labels go on the row buttons. Both layouts still need to be created with exactly these ids.

The empty state changes shape. The empty message used to be a child of the list, so it counted toward `getChildCount`. If a reload didn't clear the list first, stale text could sit above new rows. With a separate `TextView` toggled by `empty.setVisibility(list.getChildCount() == 0 ? View.VISIBLE : View.GONE)`, the list holds only real rows and the label follows the result on every load. I still need to check how the reload after a button press clears the lists. If it doesn't remove the old rows, duplicates would appear, with or without this change.

On failure, `load` leaves the empty label's visibility alone. Whatever default the XML gives is what the user sees while loading or after an error. Gone is probably the better default, so a failed request doesn't claim nobody has access. The name click still calls `IntentUtils.toUserProfile` with the item, and the page size of 50 for both queries is unchanged.

A test should cover several things. A pending item shows only Approve and Deny, and a granted item shows only Remove. Each button sends the right `RestClient` call for `getUsr_id()`. An empty response shows the matching empty label, and a non-empty one hides it. Tapping the name opens that member's profile. After an approve, the member should move from the requests section to the access section.